PowerAdapter no longer matches the reworked shared list adapter and Glide helper. The base class now takes the view holder type as a second type parameter, has a new name for the inflater helper, a new bind hook that receives a non-null item, and new diff callbacks. The image loader method has also been renamed. The power and IP list in the composite-error flow has to build and behave as before. Rows should be matched by their id, so that an edited entry refreshes in place instead of being removed and reinserted.

Today the adapter extends RecyclerListAdapter with only the item type. It inflates its two row types through getInflater(parent): IpHolder for view type 0 and PowerHolder for view type 1. It binds in onBindViewHolder with a nullable PowerError, loads the avatar through getGlideManager().loadImage, and overrides only areContentsTheSame, which uses data-class equality. The shared base and the Glide manager have moved to a new API, so each of these overrides or calls has to follow it. The error handler that shows the power dialog is being updated at the same time.

The adapter serves two holder types, so I declare the second type parameter as plain RecyclerView.ViewHolder rather than one concrete holder. The is-checks on IpHolder and PowerHolder inside bindItem stay as the dispatch. I switch to inflater(parent) in both branches of the create path and to loadViewWithUrl for ivAvatar. The new bindItem receives a non-null PowerError. The existing item!! and its comment are now redundant, and the compiler will probably warn about them; tidying that is worth a look. For diffing I add areItemsSame comparing id, which is a stable identity, and keep the content check as oldItem == newItem under its new name areContentsEqual. Any field change still triggers a rebind, while an edit that keeps the same id becomes a change rather than a remove and insert.

A test should check that both view types still inflate and bind: the title, text and label visibility on the IP row, and the avatar URL handed to the Glide manager. For diffing, two items with the same id and different content should produce a change notification, and items with different ids should produce an insert and a removal. I still need to check the other callers of the old base-class members for the same renames.